The Punda main screen, which hosts the today, track and history tabs, still builds on the legacy fragment base, list dialog, preference helper, logger and user model. Its sibling tab fragments are moving to the current Hilt-based BaseFragment and the domain, tracker and storage modules, so this host must move with them or the feature will not build. The screen must keep working as it does now: initial-tab and tab-change logging, the two-step grade picker for users without a grade, the one-time subject-filter tooltip, and a workbook fetch that is retried until it succeeds once.

Today the fragment extends BaseBindingFragment and relies on it for several things: `appPreferences` record checks, an inherited `disposables`, `meRepository`, and an `action` helper that hands a `User` to `handleFeedState` on resume. The pager adapter extends a class named `v_2`, called with `(fm, 1)`. Grade selection uses `ListDialog` with `SelectableItem`, `setSubTitle` and `setIndexFormat` to show "(1/2)" and "(2/2)". The grade is saved through `modifyGrade` with a `GradeUpdateRequest` on Rx, and failures go to `Logger`. The tooltip uses the older `TooltipWindow` API, and tracking goes through `trackScreenView`.

None of these legacy packages fit the current app stack. The sibling Today, Track and History fragments now extend generated `Hilt_*` classes annotated `@AndroidEntryPoint(BaseFragment::class)`, so the host has to follow the same pattern. It also has to read the domain `User`, which has `nickname` and a nullable `grade` instead of `name` and `isGradeSet()`. Storage moves to `localStore` booleans, which BaseFragment probably provides. I need to confirm that the new keys start out false for users who already have records under the old helper.

I am only porting, not redesigning. The adapter becomes `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I read as the same mode the literal `1` selected. `MeRepository` is now injected here and exposes suspend calls, so `onResume` and `updateGrade` move to `lifecycleScope.launch` with `runCatching`, logging through Timber. `pundaRepository` still returns an Rx stream, so I keep it on Rx. Without a base-class `disposables`, the fragment gets its own `CompositeDisposable` and clears it in `onDestroyView`. `SelectOptionDialog` has no subtitle or index formatter, so the "학년을 선택하세요 (1/2)" and "(2/2)" text goes into the title. In both dialogs, `shouldCheck` returning false replaces `onStopSelect`, and the old `onBind` setup is dropped.

Several edge cases need care. When `getUserInfo` fails, the coroutine returns quietly and no dialog appears, and the `isAdded` check stays in place after the suspension point. The second step now indexes `getParentGrades()[grade - 1].childGrades`, which is only valid for the grades 1 to 3 that step one produces. Labels use `childGrade` through `getDisplayGrade`. The tooltip is now created with `requireContext()` and closed with `hide()`. The tooltip condition and the subject button both read `localStore.selectedSectionIds` now, where before they read two separate preference calls. The "workbook_fetch" flag is still written only in the success branch, and the "tooltip_filter_subject" flag only in `onHidden`.

Other code moves along with this. The sibling fragments, the new Tooltip, SelectOptionDialog and CheckBoxLayout callback APIs, and `SchoolGradeRepository.getParentGrades()` all have to line up. Swapping `trackScreenView` for `logEvent` may change how analytics classify "today", "track", "record", "punda" and "punda_first". That needs checking with whoever reads those reports. `onActivityResult` and `refreshParentFeed` stay as they are.

Tests should check these behaviours:
- The first visit logs "punda_first" and later visits log "punda".
- Selecting tab index 2 logs "record".
- A user with a null grade and no "all_clear" flag sees step one, and picking position 0 opens step two with the elementary children.
- Choosing a child calls `updateGrade` with that child grade.
- Once "all_clear" is set, a failed workbook fetch leaves "workbook_fetch" false and a success sets it.
- The tooltip is skipped once its flag is set.
- Destroying the view clears pending subscriptions.